The refresh-token error handler, like its sibling listeners and the token manager, still depends on the app's old utility class and reads the HTTP response off a Volley error through an unclear field name. The token code should build against the standard Volley API and the app's current shared utilities, with the same user messages for each error.

Right now `AccessTokenErrorListener` picks a message in three ways. An `AuthFailureError`, or any error whose response has status 400, gets the resource-based auth message. A 417 or 300 gets "UnexpectedServerError". Everything else goes to `ApiUtils.buildErrorModel`. The status code comes from `error.a`, which is an unclear name that the standard `VolleyError` does not use. The helper comes from `util.ApiUtils`. The token manager uses the same `a` field, a custom request queue and retry policy, and raw request fields `n` and `i`. All of these need to move together or the module will not build.

I'll switch to `error.networkResponse` and to `AppUtils.buildErrorModel` from `app.util`, and keep the branching exactly as it is. The `&&`-over-`||` precedence already protects the null checks when the error is an `AuthFailureError`. In the same pass, `TokenManager` moves to `CustomRequest`, `setTag` and `setShouldCache`, and the other error listeners get the same import swap. Tests should cover four cases: 400 gives the auth message, 417 and 300 give "UnexpectedServerError", and a null `networkResponse` or any other code falls back to the builder.